The class that holds the view ID constants has the unclear name ResourceIds2. It does not say what it holds, and the "2" suggests a second copy or some leftover. I want it renamed to something that says it holds view IDs. Every activity, adapter and test that uses it should be updated so the project still builds and behaves the same.

Today many lookups of a view, such as the toolbar text in ShaveGuidanceLevelActivity, the row views in MenuListAdapter, the action-bar icons in ConnectivityLogsActivity and the container ID in SolmeRiaActivity, go through ResourceIds2. That name says nothing about what the class holds, while its siblings LayoutIds and MeldaniaStringIds already name their contents. Renaming the class to ViewIds keeps the set consistent.

I am renaming the whole class, not adding an alias or a deprecated wrapper. A wrapper would keep both names alive and add nothing. The class comment says its fields are constant expressions that callers compile in and that may serve as switch case labels. Because of that, the field names and values must stay exactly as they are, and only the class name changes. Every import and qualified use has to move over, in Kotlin and Java sources and in SettingsMenuTest, including files I have not opened yet. The existing test, which looks up the toolbar text and the row views through the renamed class, should still pass once its import and qualified uses move over.